The appearance tab's three theme-mode tabs are exposed through the binding as firstLayout, secondLayout and thirdLayout. These names say nothing about which theme mode each tab selects. The ids the binding looks them up by also no longer seem to match the ids in the appearance layout, so binding can fail or reach the wrong view. Callers should be able to reach the default-mode, mode-one and mode-two tabs under names that say which is which, as defaultModeTab, modeOneTab and modeTwoTab. Each must bind to the view the layout actually defines for it.

Right now AppearanceTabBinding keeps three public LinearLayout fields: firstLayout, secondLayout and thirdLayout. Next to them sit contentLayout and the three icon views. The private constructor assigns each field from the parameter of the same name. The static bind routine looks up each child in a fixed order, using ResourceIds.appearanceFirstLayout, appearanceSecondLayout and appearanceThirdLayout. It breaks out to the missing-id report on the first null it meets. The positional names hide which tab means which theme mode, and the appearance-prefixed ids probably do not match what the layout resource now declares.

I want to rename only the public surface: defaultModeTab, modeOneTab and modeTwoTab. The constructor parameters and the locals in bind keep their names, and so do contentLayout and the icon fields. That keeps the change narrow and the lookup sequence unchanged, so the "first absent view wins" reporting behaves as before. The lookups then point at the ids the layout really uses: third_setting_layout for the view stored in defaultModeTab, first_setting_layout for modeOneTab, and theme_mode_two_layout for modeTwoTab. That pairing is not the obvious one, so I still need to check it against the layout XML before relying on it. The ids also use a different naming style from the appearance-prefixed ones they replace, which looks inconsistent, but I leave them as the resource declares them.

Every caller that reads firstLayout, secondLayout or thirdLayout must move to the new names, probably the appearance fragment and any click or selection handling. Other bindings, such as FragmentSettingBinding, are getting matching id updates. A test should inflate the appearance layout and bind it without a missing-id error. It should then assert that each renamed field is the view carrying the expected id. It should also check that removing one of these views reports that view's id.